Nothing starts Koin when the app process comes up. The services are KoinComponents that inject through the global context, so anything launched before some test or caller starts Koin by hand has nothing to inject from. The app should start its dependency graph once per process, before any component asks for a dependency. Tests should run against that same graph, not a hand-built copy.

Today SecurityServiceTest and KoinGraphTest each call startKoin themselves. They pass androidContext from RuntimeEnvironment.getApplication() and load AppComponentModules.commonModules plus AndroidModule(app).androidModules. That means the tests build the graph the way the app is supposed to, but the app itself has no Application that does it. Running the real app, even under Robolectric through its launcher activity, would leave the global context empty. So I'm adding an Application subclass whose onCreate calls startKoin with androidContext(this) and the same two module lists. androidContext binds both Context and Application. The manifest probably needs to name this class; I still need to check that.

Once the Application starts Koin, Robolectric creates it before each test. A second startKoin in a test would throw because Koin is already started. So the tests should read GlobalContext.get(), and KoinGraphTest should call checkModules on GlobalContext.getKoinApplicationOrNull(). The existing stopKoin teardown stays, so the next test's fresh Application can start Koin again. KoinGraphTest should confirm that every definition in the Application's graph resolves.